The speech recognition listener stops the Lottie listening animation by writing to two unclear internal members of the view: a flag set to false and a call on its drawable. That is fragile and hard to read. Stopping the animation should use the view's public API, as the click handler that starts it does.

In both onError and onResults, SpeechRecognitionListener clears the listening flag and then stops the LottieAnimationView in firstView. It does this by setting l0 to false and calling h0.h(). These names say nothing about what they do. Reading them, they probably clear an auto-play state and pause the drawable, which is what pauseAnimation() does through the view's own API. The companion SpeechClickListener is moving from n0/h0.k() to playAnimation(), so the start and stop sides should use matching public calls. I'm keeping pause rather than cancel so the frame the animation stops on stays as it is.

The comment says error and final results both stop the animation, so I have to change both paths the same way. The flag still clears first. The error-message switch and the results parsing stay as they are. A test should drive onError and onResults with a playing animation. It should assert that isAnimating() is false afterward and the flag is false, so that a later click starts listening again.